The board test marks the treasure with gold (0xFFD700), which is very close to the amber outer-corner marker (0xFFC400) and near the pale-yellow inner-corner marker. Any output that shows these markers is hard to read and easy to mistake. The treasure needs a colour clearly distinct from every other marker.

In BoardTest each entry in the `at` table places a coloured marker at a column, row and pixel offset. The entries cover six gems, the treasure, the layer cells, the hole and the two corner kinds. The treasure at column 2, row 7 uses 0xFFD700. That gold sits right beside the outer-corner amber 0xFFC400, and the inner corner 0xFFF59D is another yellow. So a person reading the rendered markers, or any check that tells markers apart by colour, can probably confuse the treasure with a corner.

The fix is to change the treasure's colour and leave its position and offset alone. I am choosing pink, 0xFF80AB, because no other entry is near it. The gems already take red, orange, yellow, green, blue and purple, and the layers and hole use browns, a grey-blue and near-black. Moving the corner colours instead would risk clashing with the gem yellow 0xFDD835. No other entry needs to change. Whatever uses the table should keep working, because the colour is just the fourth value of each entry. After the change it is worth confirming that all thirteen colours can still be told apart.